The sign-up error screen is out of step with the rest of the registration fragments. It still gets its dependencies through the old login DI entry point and uses the old layout property name. It also reports no screen name. It should follow the shared injection and base-fragment conventions, so that analytics tags it as part of registration.

SignUpV2ErrorFragment extends AnalyticsOpenFragment. In onCreate it calls LoginComponent.get(this).inject(this) before super.onCreate, so the injected fields, including the LocaleManager one, are set before the lazy viewModel is read. It overrides layoutId, the same old name the sibling registration fragments are moving off. They now go through Injector.create(this).inject(this) and override layoutResId, and SignUpInputPhoneFragment and RegistrationFragment also declare screenName = "registration". This fragment should follow suit. The base class probably expects layoutResId and screenName now, so without these changes it likely won't compile.

I'll swap the import and the injection call and keep it before super.onCreate, since the comment there depends on that order. I'll rename the layout override and add screenName "registration" to match the siblings. Whether AnalyticsOpenFragment declares screenName abstract still needs a look. A test should check that the screen-open event carries "registration", and that injection fills multiLanguage before the viewModel's scope-launched work begins.